On the join-team request page, a captain's agree or ignore does nothing: the screen waits about two seconds and always says "处理成功". The applicant never joins the team, the message stays unread, and a request the server would refuse still looks accepted. Agree should really add the applicant to the message's team and then mark the message read. Ignore should just mark it read. A refusal should show the server's own message, as the message list's agree button already does, so the two places behave the same.

Today `doInBackground` in `JoinTeamActivity` just sleeps for 2000 ms and returns its params. `onPostExecute` then sets result code 5 and always toasts "处理成功". So the screen only pretends to work. Nothing reaches the server, and a failed or refused request cannot be told apart from a good one. The message list's agree path uses `MoreService` instead, and I want this page to do the same.

In the background step I build a one-item list with `msgItem.getMsgID()`. The task's first param being `Boolean.TRUE` means ignore, and then I only call `MoreService.setMsg2Read`. Otherwise I call `MoreService.agreeJoinTeam(getUserID(), msgItem.getTeamID())`, and only if that reply is a success do I mark the message read. I return the agree reply, not the mark-read reply, so what the captain sees is about the join itself. If marking read fails after a successful join, the toast still says success; the join is what matters. In `onPostExecute` I keep `setResult(5)` so the caller still refreshes. The toast is "处理成功" only when the result is a successful `RespBase`. Otherwise it shows the reply's `getMsg()`, or "操作失败" when there is no message or no `RespBase` at all.

A test should create an applicant and apply them to team 1, then agree from the matching message. It should check for "处理成功", that the applicant's teamid is now 1, and that the message is marked read. It should then open the same message with teamID changed to 2 and check that the server's refusal, "只有队长才可以同意入队", is what gets toasted.